RestHelper no longer matches the rest of the app. It imports the R class from a package that no longer exists, and it calls application accessors that are no longer available. The request helper needs to compile again and keep sending the correct language and build version with each service call.

Right now RestHelper imports R from com.bratevan.net. It takes the language from BrateVanApplication_.getLocale(). For client_build_version it reads R.string.versionNameOnly through BrateVanApplication_.get(). The bundle_id sent with each request is already "arab.dating.app.ahlam.net". That suggests the generated resources now live under that package, so the old R import no longer resolves. The same class already uses getInstance() when it builds client_udid. So I'll switch the version lookup to getInstance() and keep the file to one accessor, instead of bringing get() back.

For the language I'll use getSelectedLanguage(). It is probably the value the user picked, not the device locale, and the server should get that. I still need to check that it returns the same kind of code that getLocale() returned, for example a two-letter tag, and whether it can be null before the user has chosen a language.

A test should check that getServiceTaskQuery fills client_build_version from versionNameOnly. A second test should check that getLanguage follows a change to the selected language.